The TSDB response handlers each hard-code the error opcode 999 as a bare number. The Graph, Group, SLO summary, derived-view, delete-derived, monitor-data, ingestion and phase-list handlers all do it, both when they detect an error reply and when they re-mark an invalid opcode. Nothing ties these copies together, so a change to the error opcode or a typo in one handler would pass unnoticed. The error opcode should come from a single named definition that every handler uses.

Right now GraphResponseHandler checks `messageHeader.getOpcode() == 999` to spot an error reply. On that path it reads only the error status, the response time and txName. When the opcode is neither 5 nor 17, it calls `setOpcode((short)999)` and sets a 400/123 "Invalid OpCode" status. The Group, ingestion and phase-list handlers repeat the same literal in both roles. The cause is simple: 999 is a protocol constant that was typed inline wherever it was needed. I want one named constant in the util package, next to TSDBUtils. Each handler imports it, and I call it TSDB_QUERY_ERROR_OP_CODE in `TSDBErrorCode`. I could instead add an `isErrorOpcode` helper to TSDBUtils. That would cover the comparison but not the places that set the opcode, so a plain constant fits both uses.

There are edge cases to keep in mind. `setOpcode` takes a short, so the cast stays in front of the constant. The comparison with `getOpcode()` still widens correctly as long as the constant's value is 999. The valid opcodes stay literal in this change: 5 and 17 here, 501 for ingestion, 301 for phase list, and 4 and 16 for groups. This is strictly the error code, and behaviour must not change. Every handler that uses 999 needs the same edit, including ones beyond those listed above, and I still have to search the codebase for any other copies. A test should pin down two things: an error-opcode reply still gives the parsed error status, and an unknown opcode still results in opcode 999 and status 400/123.